Expressions whose final type is PartiallyDecorated are translated as if they were undecorated. This affects the left-hand side reference, references to children, and references to locals. The generated Java pulls the undecorated term out of the context, for example through context.undecorate(), childAsIs or localAsIs. The code should instead hand over the decorated node. As a result, a grammar that stores `top` in a PartiallyDecorated attribute, or passes a PartiallyDecorated child or local along, behaves wrongly at runtime. References of partially decorated type should yield the decorated tree, exactly as references of decorated type already do.

Today the translations for PlhsReference, PchildReference and PlocalReference each compute the final type of the reference. For the left-hand side, that final type is the typerep after performSubstitution with finalSubst. For children and locals it comes from finalType(context). Each translation then asks one question. If the type is a PntOrDecType, or its isDecorated synthesized attribute is true, it emits the decorated access: "context", context.childDecorated(index) or context.localDecorated(index). Otherwise it casts to the translated type and reads the undecorated value through undecorate(), childAsIs or localAsIs.

The problem is that partially decorated types fall into that "otherwise" branch. A PartiallyDecorated E is still a reference to a decorated tree at runtime; only its set of supplied inherited attributes differs at the type level. The Type nonterminal has an isPartiallyDecorated attribute, which I expect is true for PartiallyDecorated types. If isDecorated is only true for ordinary Decorated types, then `top.self = top` with a PartiallyDecorated self gets the undecorated term. Likewise, reading c or l in the wrap production casts an undecorated node where a DecoratedNode is expected. So attribute access on the result either fails or redecorates and loses the inherited attributes.

The smallest correct fix is to widen the condition in all three places. Each should also take the decorated path when isPartiallyDecorated holds on the final type. I considered changing isDecorated itself to cover partial decoration. But that attribute is probably consulted elsewhere in the compiler, in typechecking and flow analysis, where the distinction matters, so altering its meaning here risks side effects I can't fully trace. Keeping the check local to the translation leaves the type-level semantics untouched. It repeats the decorate-and-read pattern already used for isDecorated, so the three translations stay uniform. I'll also update the comments on the child and local translations to say "(partially) decorated".

On edge cases: a PntOrDecType whose use is still undecided continues to be treated as decorated, and nothing changes there. Undecorated nonterminal types and primitive types still go through the cast-and-as-is path. I decorate the type a second time for the new check rather than sharing the decorated node. That is a bit wasteful but harmless, and it matches how the existing check is written. I should still look at whether other places emit undecorated access by the same test. Likely candidates are function parameters read through other productions, or arguments passed where a PartiallyDecorated parameter is expected. Those may need the same widening. For this change I'm limiting it to the three reference forms.

A test should compile a small grammar that exercises each case in one call. It needs a PartiallyDecorated self attribute set from `top`, a production with a PartiallyDecorated child, and a local of that type copied from the child and returned through self. It also needs a function taking a PartiallyDecorated parameter that reads a synthesized attribute, called with a decorated local of type E. A driver function builds lit(n) and returns both valOf(e) and wrap(e.self).self.val joined by a space. Calling it with 7 should yield "7 7". That result shows the left-hand side, child and local references all carry the decorated tree through to a successful attribute read.

This sits beside the existing CompiledGrammarTest cases that build a grammar and call a generated function. The assertion on the concatenated string pins down both paths at once. A regression in any one of the three translations would surface either as an exception or as a wrong value.